After a user logs out from settings and another user logs in, the account manager still reports the previous user's profile details, such as the real name. Switching accounts should leave only the new user's details in the session, so that no one sees someone else's information.

In RuixinAccountManager, logout clears token and currentAccount, cancels mail through RXMailServiceEngine and logs "Logout success". It leaves userInfo as it was. So after logout(true), getUserInfo() probably still returns alice's record. When bob signs in, if the login path fills userInfo only when it is null, or a lookup fails, alice's real name stays. The simplest fix is to null userInfo at logout next to token and currentAccount, so the session state is reset in one place. Relying on the next login to overwrite it would still leave stale data between logout and login. I still need to check whether callers of getUserInfo() can handle null after logout.

For the test, I am extending the existing alice login case in RuixinLoginActivityTest. After the alice login it asserts her real name, "Alice Chen". Then it calls logout(true) the way settings does, signs in as bob through ProgramUnderTest.signIn, and asserts that the real name is "Bob Li".